In the personal data tests, three tests (profileIsSavedAndShown, profileFieldsMayHoldTheSeparator, entriesAreCheckedAndUsedDiseasesAreKept) each repeat the same few steps to reach the profile editing form. The steps differ depending on whether a profile has already been saved. This duplication makes the tests noisy and means any change to that navigation has to be made in three places. The tests should share this step and keep their current behaviour.

Right now each of the three tests starts the same way. It calls open("Profile", false). Then it checks whether App.current() is App.midlet.getFormDadosPessoais(), and if not it presses "Edit". The reason for the check is that once a profile exists, opening Profile probably lands on a read-only view instead of the form, so the test has to step through Edit. Because test order and stored state may vary, each test has to handle both cases. The logic is copied verbatim three times, which is easy to let drift.

I'll pull it into a private static helper beside the existing open and addDisease helpers. It will declare throws Exception like they do, and carry a short comment explaining why the Edit step is conditional. I'm keeping the conditional rather than always pressing Edit or clearing stored data first. Always pressing Edit would fail when no profile is saved yet. Resetting state is a bigger change than this cleanup needs. Each call site becomes one line, and what follows stays the same: typing into "Name:", choosing gender, pressing Save. No production code changes. The existing tests themselves should confirm the behaviour is unchanged, and the key thing is that each one still ends up on the form before it types.